Sorting season/year entries goes wrong within a single year. Entries whose season types differ come back as equal, and an entry with no crop is treated as matching any crop. Within a year, entries should be ordered consistently by crop and then season type, with missing values first.

The comparator orders by year descending, then tries crop and season type. The crop branch is entered when the crops match or when o1.crop is null, so a null crop on the left looks like "same crop" while the same pair swapped falls into the "o2.crop == null → 1" branch. That asymmetry breaks the comparator contract, which can make sorting throw or give unstable output. Inside that branch, the season check returns 0 whenever the season types differ or o1's is null, so season type never affects order at all.

I'll make both levels symmetric. Equal values give 0, a null on o1 gives -1, a null on o2 gives 1, and otherwise the values are compared. Nulls then sort first for both crop and season type. The final non-null crop comparison is probably fine and only needs a look. A test should sort entries from one year with mixed and null crops and season types. It should check the expected order and that compare(a, b) and compare(b, a) always have opposite signs.